The city-pick result handler on the profile screen is still written against opaque single-letter types: it implements c.a.e.b_2, reads fields named l and m, and saves through c.o.x.a.w and c.o.x.a.z. Nobody can tell at a glance what it does. It should read as a normal AndroidX activity-result callback with named preference writes. Its behaviour must stay the same: only an OK result with data updates and persists the city.

Today CityPickResultListener implements c.a.e.b_2 and overrides a(Object). It casts the argument to c.a.e.a, checks the l field against Activity.RESULT_OK, and takes the Intent from m. When that Intent is non-null, it sets activity.cityId from the "city_id" extra, defaulting to 0, and activity.cityName from "city_name". It saves both through c.o.x.a.w and c.o.x.a.z and then updates currentCityView. I am moving the callbacks in this area over to ActivityResultCallback<ActivityResult> at the same time, including CityChangeResultCallback and CityPickedResultCallback, so this class should match them. The real interface lets onActivityResult take an ActivityResult directly, with getResultCode() and getData() replacing l and m. The two preference writes become PrefsHelper.putInt and PrefsHelper.putString, the same helper CityUpdateListener uses. I still need to confirm that PrefsHelper exists with those signatures.

I am keeping the logic exactly as it is, including reading the name through getData() again and defaulting a missing city_id to 0. Any result other than OK, and an OK result with null data, must still leave the city unchanged and write nothing. A test should check three things. An OK result with extras writes both preferences and sets the text view. An OK result without data changes nothing. A cancelled result changes nothing. The code that registers this callback on ProfileInfo probably needs a look, to confirm it now registers the AndroidX type.